Two problems in the main screen. First, when a magnetometer is present, the calibration hint is hidden after three seconds by a Timer, but that Timer is never stopped, so its background thread stays alive each time the hint is shown. Second, the accuracy indicator's zoom animation runs at the default speed rather than the intended 500 ms. The timer thread should end once the hint is hidden, and the zoom should animate over 500 ms.

In the hint code, when getHasMagnetometer() is true, a new Timer is created and one TimerTask is scheduled on it. The task posts a Runnable to the UI thread that hides txtCalibrationHint. Nothing ever calls cancel() on that Timer, so its thread keeps running after the single task is done, and a new Timer is made every time the hint is shown. The fix is to call myTimer.cancel() as the first step of the task's run(). Cancelling from inside a running task is allowed: the current task still finishes and the Timer's thread then exits. myTimer can be read inside the anonymous class because it is never reassigned. I'll also update the comment so it says why the cancel is there. Moving to a Handler.postDelayed would avoid the extra thread entirely, but that is a larger change than is needed here.

In the two accuracy animation methods, each one builds an ObjectAnimator named anim for the "Zoom" property of _accuracyView, and then calls setDuration(500) on backgroundAlphaAnimator instead. This looks like a copy-paste slip. As a result anim keeps the default duration, and in the first method backgroundAlphaAnimator probably has its earlier duration overwritten. The fix is to call setDuration(500) on anim in both places. To test it, check that anim's duration is 500, and that the hint hides after three seconds without leaving a Timer thread running.